When scrolling the variety list, rows show wrong content. A row sometimes shows a rating badge on a variety that has no rating, and a row that should show a full set of variety cells sometimes has some cells missing or a squashed upper area. The stale content comes from whatever row used that view before. Each row should show exactly its own varieties and only the ratings that belong to them, whatever was displayed in that position earlier. This matters because users compare varieties by their ratings, so a rating shown on the wrong variety misleads them.

The bind code walks vList by index. Index 0 fills cropPhoto1 and the first name, index 1 fills cropPhoto2 and cropName2, and so on up to the sixth cell. For each variety it scans ratings. When an id matches, it sets the matching ratingLayoutN to VISIBLE and fills in the text. Nothing ever turns a rating layout back off, and the loop never touches the visibility of cellLayout2 through cellLayout6 or the layout params of cropUpperLayout on the way in.

The cause is holder reuse. A VarietyHolder that once bound a rated variety keeps ratingLayoutN VISIBLE. When it is rebound to a variety with no rating, the code finds no match and leaves the view as it was, so the old badge stays. The missing cells and the squashed upper area probably come from the same thing. Elsewhere in the adapter, probably for rows with fewer than six varieties, cells are hidden and cropUpperLayout gets other params. Because no bind path restores them, a full row landing on such a holder inherits the reduced state. I still need to confirm exactly where that shrinking happens.

My fix is to reset state at the start of binding instead of trying to undo each change wherever it is made. When i is 0, I restore the upper layout and make cellLayout2 through cellLayout6 VISIBLE. Any later logic that hides cells for a short row then works from a known baseline. For ratings, I set ratingLayoutN to GONE just before each rating scan, so only a real match in this bind makes it visible. An else branch inside the scan would be wrong, because the loop runs over every rating and a later non-match would hide a badge an earlier match just showed.

For the layout params, I keep the params cropUpperLayout has when the holder is built in a new field, upperLayoutParams, and set them back when i is 0. This only works if the code that shrinks the layout assigns a new LayoutParams object. If it mutates the object returned by getLayoutParams in place, my saved reference is that same mutated object and restoring it changes nothing. I have to check that spot and, if it mutates, save a copy of the width and height instead. Resetting from the constructor values also assumes the inflated layout is the right default for a full row. That seems right, since the holder has not been bound yet at that point.

Some edge cases remain. If vList is empty, the loop body never runs, so none of these resets happen. That probably does not matter if empty rows are never produced, but it is worth checking. The existing note still holds: when several ratings share an id, the last match's text wins, and I am not changing that. Each rating reset sits before its own scan, so a variety with a match still ends up visible.

A test should bind a holder to a row of six varieties where every variety has a rating, then rebind the same holder to a row of six with no ratings, and check that all six rating layouts are GONE. A second test should bind a short row and then a full row to one holder, and check that all six cell layouts are visible and that cropUpperLayout's params match what it had after inflation.